The device topology test prints a full dump of the rack's container tree to standard output on every run. This adds noise to the test logs, like the stray page and response printouts in other tests. The test should check the tree quietly and print nothing.

Right now the topology test builds the rack's container device tree and prints it with System.out.println right after asserting it is not null. The output comes from a static recursive helper, dump, which walks the DefaultMutableTreeNode children. For each Integer user object it looks up the Device by id and returns an indented string. That output was only a debugging aid. The assertions already pin the structure: the root's user object is the rack's device key, it has exactly one child, and the enclosure node follows from that. So the printout checks nothing.

I'll drop the println call and the dump helper. Nothing else uses dump, so keeping it would leave dead code behind. It also probably leaves the Device import used only by the helper, and I need to check whether that import is still needed. The same kind of stray printout in the ping, URL and data collector tests goes at the same time. The assertions themselves stay exactly as they are.